GetTripismReviewsUseCase does not line up with the shared SingleUseCase base class or the error-single helper. It needs to fit them so the use case builds again. It should still hand back the repository's reviews, and a null Params should still surface as an error to subscribers.

The class declares itself as SingleUseCase<Params?, List<Review>>, with the params type first. Its override builds a Single<List<Review>> from a nullable Params, so the base class probably takes the result type first and the params type second. With the arguments in this order, the override's signature doesn't match. Review isn't imported either, so the type likely doesn't resolve to the review application model. I'll import app.review.ReviewApplicationModel under the alias Review instead of renaming every use of Review. Then I'll swap the generic arguments to SingleUseCase<List<Review>, Params?>. The other use case being adjusted against its base class at the same time, LatestZentaRelUseCase, takes a single type argument, so it says nothing about the order.

The null-params branch calls ErrorSingles.fromMessage. The helper it should call is ErrorSingles.error, and it takes the same message string. I'm keeping the guard rather than throwing, because the comment says subscribers should see the failure. A test should pin down two cases. With null Params, the use case emits an error carrying "GetTripismReviewsUseCase : null params". With a real Params, it calls getTripismReviews with the category and id, and the result passes through the SwitchFunction mapping.